The local-part rules test covers the payment page's report, a channel's count and the coupons on each prize tab, but nothing covers vouchers. The voucher page can break unnoticed. That includes adding an in-stock voucher to the cart and buying it straight away, which pre-orders it and hands the buyer to payment at the voucher's price. I want a test for that path. A signed-in buyer opens a business's voucher page, adds the voucher to the cart and sees the success toast. They then buy it and reach a payment screen showing its price.

The rules test drives screens through the Jobs helpers. Jobs.launch starts an activity, Jobs.await polls a condition, Jobs.shows looks for text, and Jobs.started hands back the intent an activity started. The voucher detail screen is not exercised at all today. I add one test that signs in with Jobs.signIn, since cart and purchase probably need a user. It then launches VoucherMainDetailActivity with the extras the voucher links probably carry: businessId "601", mVoucherId "611" and type 3. Business 601 is the same business the business-link job now checks for its "$20 dinner voucher", so the test fixtures probably serve voucher 611 under it. That still needs a look.

I wait until "立即购买" shows, because that means the voucher has loaded and its buttons are live. Then I click voucher_addbuy. The cart result shows up only as a toast, so I read it through ShadowToast.getTextOfLatestToast and await the exact text "加入购物车成功！". After that I click voucher_buy. The pre-order is asynchronous, and Jobs.started might return null until the next activity is started. So I keep the first non-null intent in an AtomicReference, updating it inside the await lambda. A later poll then can't lose an intent that was already consumed.

Finally I launch the started intent and assert it shows "$16.00". That pins the pre-order to the voucher's price rather than only to "some screen opened". Where "$16.00" comes from depends on the fixture data, and I should confirm it matches what the voucher 611 response yields. A weaker check would be only that an intent was started. That would miss a wrong price or a pre-order that never reached payment. I also update the class comment to say the voucher's cart and pre-order are now part of these rules.